The album screen refers to its layout, drawables and colors by raw integer resource IDs, for example 2131165386 for the follow icon and 2131492893 for the layout. These numbers are assigned when resources are compiled and can shift whenever resources are added or removed. The screen could then show the wrong icon, tint or cover, or fail to inflate. The numbers also say nothing to a reader about what is used. Each such reference should point to its named resource so the screen stays correct across rebuilds. Its appearance and behaviour must not change.

In this activity, every layout, drawable and color reference goes through hardcoded integers. setContentView is given 2131492893. The follow FAB swaps between 2131165386 and 2131165384 as its icon and between 2131034248 and 2131034177 as its tint. The user-list branch uses 2131165408. When there is no cover, 2131165352 is set on both imvAlbum and imvBlurredBackground. View lookups in the same file already use R.id names such as R.id.album_backImg and R.id.tv_title, so the file mixes the two styles. The literals only resolve correctly while the generated R values happen to match them, and that is not guaranteed after any resource change.

The fix is to replace each literal with its symbolic constant: R.layout.activity_album, R.drawable.ic_follow and R.drawable.ic_unfollow, R.drawable.ic_delete_list, R.drawable.default_cover, and R.color.green and R.color.colorPrimary. I could look names up at runtime with getIdentifier, or keep the numbers and add comments. The first loses compile-time checking. The second leaves the fragility in place. Direct R references are checked by the compiler and follow whatever values the build assigns, which is what the existing findViewById calls already rely on.

Getting each mapping exactly right is the whole job, because a swapped pair would quietly invert the UI. When the album is liked, the FAB uses ic_follow, green and "دنبال شده". When it is not liked, it uses ic_unfollow, colorPrimary and "دنبال کردن". The same pairing appears twice: once in the refresh path after AlbumRO.like, and once in the initial setup driven by isLikeByCurrentUser. Both must agree. The virtual user-list branch keeps colorPrimary with the delete-list icon. Its inclusive range check, from userTrackListAlbumsBaseId up to that base plus virtualAlbumsIdRange, stays untouched, as does the else branch that hides the FAB. Both cover views must receive default_cover, not just one of them.

This file is not the only place with the pattern. The same cleanup is needed in AlbumListActivity's setContentView, across SettingsActivity's loadLayout and onCreate, and in AboutUsActivity's view lookups and string resources, such as the support Telegram and WhatsApp strings. Any other screen still passing bare integers to setContentView, findViewById, setImageResource or getColorStateList probably needs the same treatment. I should grep for the 2131-prefixed literals to catch the rest.

A test should pin the FAB state. For a liked album, the icon and tint should be ic_follow and green. For an unliked album, they should be ic_unfollow and colorPrimary. An album id inside the virtual range should show ic_delete_list, and an id above the range should hide the FAB. An album without a cover should show default_cover in both image views. The activity should also inflate R.layout.activity_album without error, so a resource mix-up fails loudly rather than rendering the wrong asset.